The payment ledger report's opening balance and day-by-day debit/credit totals are not limited to the current organisation. The totals also include ledgers dated before the book-keeping start date. I want both figures to count only the selected accounts' active entries for this organisation, with daily totals starting at book-keeping start, so that the report matches the books.

Right now the view model gets its starting balance from `ledgerDao().getOldLedgerEntryEntityByLedgerAccount(selectedIds, dateFrom)` and its daily rows from `ledgerEntryDao().getAllPaymentDrCrGroupByDate(dateFrom, dateTo, selectedIds, typeFilter)`. Neither call takes `organisationId` or the book-keeping start date. Those queries probably don't filter on them, though I still need to check their SQL. I'm replacing them with two scoped queries. `getPreviousLedgerEntries` goes on the entry DAO and returns the accounts' active entries (`enable = 0`) on ledgers dated before `dateFrom`, for this org. `getDateWiseDrCrTotals` goes on the ledger DAO and sums debit (drCrType 1) and credit (drCrType 2) per `LE.createDate`. It treats an empty bound as open, skips the ledger type in `typeFilter`, and drops ledgers dated before `deviceSetting.getBookKeepingStartInDate()`. I'd rather write new queries than change the old ones, because the old ones may have other callers.

Because the new totals call reads `deviceSetting` directly, `deviceSetting` has to be loaded before it runs. The existing comment already asks for that. A null start date leaves that filter open. A test should pin down several things. Entries from another organisation must not count. Disabled entries must not count. Ledgers before book-keeping start must be missing from the daily rows. The opening balance must equal debit minus credit of the earlier entries.